AppActivity and some other callers cannot get at the ad id in a load configuration under the names they use. They want it as `id`, or through a placement accessor. Today the configuration only offers `loadId`. The configuration needs to expose the id under those names too. The adapters and the load log must keep reading `loadId` without changes, and equality, hashing and the printed form must stay as they are.

Right now LoadConfig holds a `place` and a single `loadId`. The constructor checks `place` through f_2.k and assigns `loadId` from the `id` argument. equals, hashCode (place hash times 31 plus the id hash) and toString (which already prints "id=") are all built on `loadId`. Newer callers, AppActivity among them, read the id as `id` or through a getter. I could rename `loadId` to `id` across the project, but the adapters and the load log still read it. The banner adapter takes its ad unit from `loadConfig.loadId` and logAdEvent reads `config.loadId`. So I'll add a public final `id` assigned from the same argument, plus a `getPlacement()` accessor that returns it. `loadId` stays, with a note saying who reads it.

Both fields point to the same object, so switching equals, hashCode and toString to `id` changes no result. The constructor still doesn't check `id`, so a null id would still fail in hashCode, just as it does today. Tests should check that `getPlacement()`, `id` and `loadId` return the same instance. They should also check that two configs with the same place and equal ids are equal and hash alike, and that toString still reads "LoadConfig(place=…, id=…)".